The screen-measurement helper class is called ScreenUtils2, a name that says nothing about what it does and hints at a duplicate. Its callers, including CreateCarOrderActivity's area-code popup list, should use a clearly named display utility so the code is easier to read and maintain. Sizing behaviour must not change.

CreateCarOrderActivity builds the area-code selection list and stretches it to the full screen width. It casts the list's LinearLayout.LayoutParams and sets the width from ScreenUtils2.getScreenWidth(this). Nothing here is broken. The problem is the helper's name, which doesn't say what it is for. I'm replacing it with DisplayUtils throughout and keeping the method names getScreenWidth and dp2px as they are, so each call site only needs its import and class reference changed. I considered adding a wrapper or alias, but that would leave both names in use, and the point is to have a single clear one.

The same change has to reach every caller. That includes the date adapters, CityDetailActivity, ExploreMainFragment, the order, comment and food adapters, AddContactsActivity and DestinationFragment, along with the helper class itself. After that I'll search the project to make sure no ScreenUtils2 references remain.

There is no new logic to test. The build should compile, and the area-code list should still fill the screen width.